The lone-wolf buff check no longer matches the APIs it relies on. The unit-category lookup is now reached under a different name elsewhere in the project, and the early-exit handling of the pooled array iterator calls a method that the libGDX iterator probably does not offer. The buff should build again and behave exactly as before: a barracks with no hostile-filtered monster neighbour inside the buff range gets the buff.

The buff scans the other barracks buildings twice. It skips anything TargetFinder.isNotHostile filters out, the target itself, anything whose category is not MONSTER, and anything at or beyond CombatConstants.loneWolfBuffRange measured by EntityBehaviors.distanceBetweenCenters. When it finds a match it sets otherDistSq and breaks early. Before breaking, it tries to tidy the shared Array.ArrayIterator with markFinished(). Category lookups in the trap targeting code now go through UnitStats.getUnitCategory, so this class should use the same call. For the iterator, libGDX's ArrayIterator has reset(), and I believe it has no markFinished. So I'll call reset() in both loops. The point is still to leave the pooled iterator in a clean state after an early break, so the next caller starting a scan is not affected. I'll keep the instanceof guard, because the iterator may come from something that is not a libGDX Array.

The filter conditions, the range comparison and the break logic stay as they are. Only the two renamed calls change. Other callers of the old names probably need the same update and still need a look. A test should cover two cases. First, a hostile monster barracks just inside range blocks the buff, while one exactly at the range does not. Second, after an early break, a fresh scan over the same Array starts from the first element.